A session built from the user's most-missed questions should take each question answered incorrectly at least a chosen number of times in finished, visible sessions. The selection for this kind of session needs a dependable source, so the session reliably reflects the user's actual mistakes.

Right now the question-count session creator in SessionDao asks QuestionDao.getQuestionsByCount for its questions. I want the selection to come from the answer rows instead: count incorrect session_question rows per question, only for sessions that are completed and displayable, so copied rows in temporary review sessions don't count twice. That query joins sessions, session questions and questions, which doesn't belong in QuestionDao. So I'm adding a QuestionStatisticsDao over SessionQuestionEntity, and DatabaseHelper has to hand it out like the other DAOs: a lazily created field guarded by the same lock, built on getConnectionSource().

Besides the helper getter, SessionDao's loader switches to getQuestionsIncorrectlyAnsweredAtLeast. Its Javadoc gets updated to say what questionCount now means. A test should pin down three things. Rows from incomplete or non-displayable sessions are excluded. The threshold is inclusive (at least count). The results come back in exam offset order together with the matching question types.